The builders for the Effect annotation message are missing most of their field accessors. On the Effect builder I cannot check, read or clear the condition type, and the repeated flag entries cannot be listed, counted, read by index, replaced, appended, cleared or edited in place. The flag entry builder has the same gap for its value, duration and source. The Condition and EffectSource enums also cannot be resolved from an enum value descriptor. Code that builds or inspects effects through these builders cannot do so today. I want the standard protobuf-style accessor surface present.

Right now the Effect builder and the nested EffectValueBuilder for FlagEntry hold their state in fields like type, values, value, durationMilliseconds and source, tracked by presence bits in bitField0. Little of that state is reachable, though. Beyond the reflective overrides such as addRepeatedField, callers have no typed way to ask whether a field is set, read it, or reset it. The two enums, Condition and EffectSource, expose getDescriptorForType and can map from a number through forNumber, but nothing maps back from an EnumValueDescriptor. The same missing accessors show up in other builders in the project, such as the feature-set builder, the spawn feature builder and the outfit colours builder, so this file is one part of a broader fill-in.

I will follow the pattern the class already sets rather than invent a different one. Presence checks test the field's own bit: 0x1 for type and value, 0x2 for durationMilliseconds and for the repeated values list, and 0x4 for source. Each clear method drops its bit, zeroes the backing field, calls onChanged and returns the builder so calls can be chained. For the enum-typed fields, getType and getSource convert the stored int with forNumber and fall back to UNKNOWN when the number has no constant. That keeps callers from getting null when a message carries a value this code does not know. I prefer that fallback to throwing, because the stored int may come from parsed input.

The repeated values field needs to honour the two modes the builder already supports. While valuesBuilder is null, reads go to the plain values list: getValuesList wraps it in an unmodifiable view, and writes call ensureValuesIsMutable before changing it. Once the field builder exists, every operation delegates to it: getMessageList, getCount, getMessage, setMessage, addMessage and clear. setValues and addValues reject null with a NullPointerException in the plain-list path. clearValues resets the list to an empty list and drops bit 0x2. getValuesBuilder(int) goes through getValuesFieldBuilder, so asking for an element builder switches the field into builder mode. I still need to confirm that ensureValuesIsMutable and getValuesFieldBuilder exist with the signatures I expect, and whether typed setters for the scalar and enum fields are already present elsewhere in these builders.

For the enums, valueOf(EnumValueDescriptor) compares desc.getType() to getDescriptor() and throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when they differ. Otherwise it returns forNumber(desc.getNumber()). That matches the usual protobuf contract, and reflective code depends on it.

The edge cases I care about are these. A clear after a set must make the has method return false and the getter return the default. Reading an enum field whose stored number is unknown must yield UNKNOWN, not null. Mutating the list returned by getValuesList must fail. Index-based accessors should raise the list's own out-of-range error rather than anything custom. Once getValuesBuilder has been called, reads through getValues and getValuesCount must reflect edits made through the element builder.

Tests should build an Effect with a type and several flag entries and confirm the has, get and clear behaviour for each field, including that durationMilliseconds and the values list each use bit 0x2 in their own builder. They should also check the UNKNOWN fallback for both enum getters, the IllegalArgumentException from valueOf when given a descriptor from the other enum, the NullPointerException on null add and set, and that the list view is immutable. A round trip through getValuesBuilder should confirm that edits show up in getValuesList afterwards.